When a slave lock manager loses its socket to the master, the disconnect handling re-runs the master election for that domain without coordinating with other threads that use the domain. A caller may already have connected to a new master, and a second election then runs anyway. Also, while the election walks the list of lock managers, the domain's role is briefly unset, and a thread reading it then can wrongly act as master. Each loss of the master should cause at most one election, and readers should never see an unset role.

When the slave socket for a domain closes, the loop over getLockDomainStates() calls determineDomainRole directly, without holding the LockDomainState monitor. Other code that touches a domain's role takes that monitor and, probably through refreshDomainRole, checks whether the role is still valid before electing. So the disconnect path can run an election in parallel with a caller's, or right after a caller has already connected to a new master, and start a second election for nothing. Inside determineDomainRole there is a second problem: state.role is set to null before the walk and assigned only when the loop finds a master or connects as slave. Any thread that reads state.role without the monitor during that window sees null. The code apparently treats a missing role as master, so it can grant locks it does not own.

For the first problem, I take the domain's monitor in the disconnect handler and go through refreshDomainRole, the same way callers do, instead of calling determineDomainRole unconditionally. That way, if a caller has already re-elected, the role check probably finds it valid and no second election runs. I still need to confirm that refreshDomainRole really rechecks the role and passes the resource through. For the second problem, I do the walk with a local Role variable and assign state.role once, after the loop. The loop still ends at the latest when it reaches this lock manager. assumeMasterRole and connectAsSlave run before state.role is set. I need to check that neither of them reads state.role and depends on it already being set.

A test should close the master's socket while another thread drives a lock request on the same domain. It should check that only one election or connection happens, and that no reader ever observes a null role or acts as master while the election is in progress.